On the system language page, tapping a language does not seem to change anything. The page refreshes, but the app language is not switched and the choice is not remembered. English is also never shown as the selected entry. Tapping an entry should switch the app to that language and save it the same way the other language page does, so the refreshed list marks it correctly.

Today the click handler in PageSystemLanguage opens the "MyLanguage" preferences and parses the tag. It then calls clickImg and replaces the page with a fresh instance, but it never applies the locale and never writes the "language" key. So the rebuilt list reads whatever was stored before the tap. The list-building code also compares the stored string with Locale.ENGLISH. If English is stored the way the other language page stores it, probably as a full US locale string rather than a bare "en", that comparison never matches.

I'll keep an array of locales in the same order as _live_name: Traditional Chinese, US English, Japanese, Simplified Chinese. Index 0 must line up with Traditional Chinese and index 1 with US English, matching the select_label_name_id mapping. I'll pass the chosen locale to AppLanguage.setSystemLanguage and store its toString under "language". I'll use commit rather than apply so the value is written before popAndPushPage builds the new page. The English branch of the match then has to compare against Locale.US. The tags must stay within 0–3, or the array lookup fails. A test should tap each entry and check the stored string, the applied locale, and which row is marked after the rebuild, with English as the key case.